The auth repository no longer lines up with the code around it. Its signatures disagree with the auth use cases, the view model and the remote data source: nullability on the config flow, the profile and OTP results, the profile-edit parameter map, and the FCM token passed to login. The app-data method is named getAndCache_AppData, but the use cases call getAndCacheAppData. As a result the auth module does not build. I want the repository's public surface to match what its callers and the remote layer expect, so config loading, profile editing, login and password reset work again.

Today observeConfig exposes Flow<Config?>. AppConfigUseCase takes first() of that flow and wraps it in ApiResult<Config>, so the flow has to be non-null. I expect prefStore.configFlow is already non-null, but that still needs a look. getProfile accepts Map<String, Any?> and promises ApiResult<Profile>. The use case's ProfileInput is moving to Map<String, Any>, and ProfileUseCase returns Profile?. So the repository should take Map<String, Any> and return ApiResult<Profile?>, which is probably what remote.editUser yields. The same reasoning makes resetPasswordOTP return OtpToken? and showUserData return Profile?. The app-data fetch needs the name getAndCacheAppData to match its caller. It also needs to call remote.appData(), which is what the remote source is called. Only a Success still saves the config, so the previous config stays observable on failure.

The login path reads fcmTokenFlow, whose value can be null, and hands it to remote.login. That call wants a plain string. I could filter out nulls on the flow, but then login would wait forever on a device that has no token yet. I could also make the remote parameter nullable, but that pushes the change into the network layer. Falling back to an empty string keeps login working when there is no token. Whether the server accepts an empty token still needs checking. register keeps its Map<String, Any?> parameter.

Tests should pin down a few things. After a successful getAndCacheAppData, observeConfig().first() returns the cached config. A failed fetch leaves the earlier config in place. Login with a null token sends an empty string and still caches the user on success. resetPasswordOTP and showUserData update the cached user only on Success.